The initial-solution creation code carries needless noise: a set declared on one line and assigned on the next, and a cast on the mutation result that adds nothing. Along with similar leftovers elsewhere, this clutters the code and adds compiler warnings. It should read cleanly and behave exactly as before.

Today `create()` declares `solutionList` and then assigns a `HashSet` sized to `numberOfSolutionsToCreate` on the next line. It fetches a first path with `getCHPath(start,end)` from the graph cast to `MorpGraph`. It then loops, adding `mutationOperator.execute((S) pathSolution.copy())` until the set reaches the wanted size. The result of `execute` is cast to `PathSolution` before it goes into the set. That cast is probably redundant because the operator already returns a type the `Set<PathSolution>` accepts, so I drop it and fold the declaration into its initialisation.

I leave the `(S)` cast on the copy and the `@SuppressWarnings("unchecked")`, since that cast is still unchecked. The duplicate-dropping loop and the HashSet ordering stay as they are. The change must compile cleanly and change nothing. A test should pin that `create()` still returns `numberOfSolutionsToCreate` distinct solutions.